The daily solo challenge manager does not compile. It imports the DataStore delegate from a package where it does not exist. When it records an attempt, it also sets a stats field name that the stats model probably does not have. Until both are fixed, the app cannot build and no daily challenge results can be saved. The wanted outcome is a clean build that records each attempt's timestamp as before.

There are two compile errors in this manager. The `preferencesDataStore` property delegate is imported from `androidx.datastore.preferences.core`. That package holds the key helpers like `intPreferencesKey`, but the delegate itself lives in `androidx.datastore.preferences`, so I only move that one import and leave the `core` imports alone. The second error is in the two branches that build updated stats: the first attempt of the day, and a later attempt. Both pass a named argument `lastAttemptTime = System.currentTimeMillis()`. The stats type probably names that field `lastAttemptDate`. Other code is being realigned to model field names in the same way, such as `lastLoginAt` and the answer fields. So I rename the argument here rather than add an alias on the model.

The value stays `System.currentTimeMillis()` in both branches. I still need to check how `lastAttemptDate` is read when deciding whether a new day has started. If that reader expects a day-level value rather than epoch millis, the daily reset would break, so I'll confirm the type and the comparison. A test should confirm that both branches store the current time in `lastAttemptDate` and that the attempt counts and best-score updates behave as they did.